When a spectral wolf triggers its particle burst, nobody sees the particles. The loop around the wolf's position spawns nothing visible to players, even though the accompanying sound plays. The burst should show up for nearby players, with each particle drifting gently upward as intended, so the effect reads properly in multiplayer and single-player alike.

Right now the loop picks a random offset within a 0.8 spread around the wolf and calls the level's plain particle method (m_7106_) with a motion of 0.05 upward. This code runs on the server, and the server level does nothing with that call, so no client is ever told about the particles. The sound call afterwards goes through a different path that does reach players, which is probably why only the sound is noticed.

I want to cast the level to ServerLevel and use its broadcasting method (m_8767_), which sends particle packets to nearby clients. That method takes a count, a spread or motion vector and a speed. With a count of 0 the three values act as the particle's direction and are scaled by the speed, so passing 0, the same 0.0/0.05/0.0 triple and a speed of 1.0 keeps the original upward drift per particle. I keep the per-particle random offsets computed in the loop rather than folding them into a spread. The cast is only safe if this path is reached on the server, so I should check that the caller is guarded by a server-side check. A test should confirm that the particles appear and drift upward for players nearby.